The StartApp runner drives the app under Robolectric through a queue of -Dtaps steps, but a step can only tap a view, type into a field, or pick a list row. It cannot go back. Add a "back" step that presses the back key on the current screen, so runs can leave a screen and check what comes up next.

Today the loop takes the next entry from taps, splits it on = or #, and looks up tap[0] as a view id name with getIdentifier, then findViewById. Any word that is not an id comes back as "no such view", so "back" does nothing useful. The shortest fix is a check before the id lookup: if tap[0] is "back", print a marker line, call current.onBackPressed(), and continue. After that the loop should settle the app and report whatever activity comes up, just as it does after a tap. I still need to confirm that continue returns to that settling step and does not skip it.

Faking a KeyEvent through the window is another option, but onBackPressed is the path the activity itself handles, and it is easier to follow. One edge case: an app with a view whose id is named "back" can no longer tap that view through this syntax. That seems acceptable. I also update the class Javadoc so the option is documented. A run such as taps=main_goods_rb,back should show the earlier screen again, or show the app finishing.